After a successful share, the red-packet dialog opens directly on whatever thread the share SDK uses to deliver the completion callback, which may not be the activity's thread. It should open on the activity's thread, like the share toasts already do, so the UI is not touched from another thread.

Right now onComplete calls showRedbagDialog() straight away for every successful share. The platform-specific toasts that follow go through the activity's handler instead. That Handler is created when the activity is constructed, so it is bound to that thread's looper, and its comment says share callbacks post there so the toasts run on that thread. The dialog skips that path. If the share callback arrives on a background thread, which is probably the case for some platforms, the dialog would be built and shown off the UI thread.

The simplest fix is handler.post(this::showRedbagDialog). This reuses the existing handler rather than adding a new message code or switching to runOnUiThread. One consequence is that the dialog now opens asynchronously. It is queued ahead of the toast messages rather than shown synchronously before them, and it still opens even for platforms that match no toast branch. I also need to update the handler's doc comment to mention the dialog. A test should fire onComplete from a non-main thread and check that the dialog is shown on the activity's looper.